In the setup code of the GetMostOut screen, the two share checkboxes sit in locals with generic names, checkBox and checkBox2. Someone reading it has to look back at the view IDs to tell which one controls location sharing and which controls status sharing. The names should say what each checkbox is for, with the screen behaving exactly as it does now.

The setup code finds the shareLocation checkbox and keeps it in a local named checkBox. It sets its checked state from user.isShareLocation(), then attaches this activity as the OnCheckedChangeListener. It does the same for shareStatus with a local named checkBox2 and user.isShareStatus(). Nothing is broken. The names just hide the purpose, and checkBox2 in particular invites mixing the two up when someone edits this block later.

I will rename them to locationCheck and statusCheck. Both are final locals that are only used inside this block, so the rename touches nothing else. I am not pulling the repeated find/set/listen pattern into a helper. With only two checkboxes, that would add more structure than it saves. The order has to stay the same: setChecked runs before setOnCheckedChangeListener, because the comment relies on that so the initial states do not mark the screen as changed. No test needs to change. A check that opening the screen does not flag it as changed would cover the ordering.